PresentationProvidersModule installs its bindings into a ServiceInjector component that is not Hilt's standard singleton component. This leaves the ResourceProvider and ConnectionMonitor bindings outside the app-wide graph. They should live in Hilt's application-scoped component, like the app's other modules, so they resolve wherever they are injected.

PresentationProvidersModule is annotated @InstallIn(ServiceInjector::class), imported from app.di. Its KDoc says both bindings, ResourceProvider and ConnectionMonitor, are singletons in ServiceInjector. The rest of the DI setup is moving to Hilt's own component types: CommonsModule, SharedUtilsModule, the repository and cache modules, and the generated GolfApplication entry point now target SingletonComponent. A module left on ServiceInjector would contribute its bindings to a different component. Consumers in the application graph then probably couldn't see them, or the @Singleton scope wouldn't match the component.

The fix is to swap the import for dagger.hilt.components.SingletonComponent, point @InstallIn at it, and update the KDoc so it doesn't name a component that is going away. I'm not introducing a new component, because SingletonComponent already matches the @Singleton scope the bindings use. The binding methods themselves stay as they are. It's still worth checking that no remaining module references ServiceInjector. A compile of the Hilt graph that injects ResourceProvider and ConnectionMonitor from an application-scoped site should pin this down.